The player-profile drawing code is hard to follow because its two font variables say the opposite of what they hold. The one called `activeBold` holds Tahoma normal, and `activeNormal` holds Tahoma bold. Anyone adjusting the layout of the profile rows (name, batting and bowling style, and the stat rows) has to keep undoing that mismatch in their head, and it is easy to swap the fonts by mistake. The variables should be named for the role each font plays on the screen. What is drawn must not change at all: same fonts, same positions.

The profile paint routine fetches two fonts from `AppContext` at the top. `activeBold` is set from `getTahomaNormalFont()` and `activeNormal` from `getTahomaBoldFont()`, so each name describes the other font. The rest of the method follows one steady pattern. It sets `BitmapFont.activeFont = activeNormal` (the bold font) to draw the player name, the team, and every label: "Batting:", "Bowling:", "Inns :", "Not Out :", "Runs :", "SR :", "100 :", "50 :", "Avg :", "HS :", "Best :", "Wickets :". It then switches to `activeBold` (the normal font) to draw the value beside each label. Each value's x position is the label's x plus the label width measured with the bold font, plus a small gap.

Nothing renders wrongly today. The problem is only that the names are inverted, which makes every later edit risky. Someone who wants bold values would reach for `activeBold` and get normal text. I want names that describe what each font is used for, not its weight, because the weight is already in the getter call on the same line. So I'll use `labelFont` for the Tahoma bold font and `valueFont` for the Tahoma normal font. Role names also hold up better if the label or value style later changes. Naming them `boldFont`/`normalFont` would also be correct, and that is probably the convention I'll use in screens like `TeamList`, `NewsScreen` and `ItemScreen`. There, the fonts pick between title/status rows or read/unread states rather than a label/value pair. Here the label/value split is the point of the layout, so role names read better.

This is a pure local rename. Every assignment to `BitmapFont.activeFont` and every `stringWidth` call used to offset a value must switch to the new name together. One `activeNormal` left behind would not compile, and that is a useful check. I won't change the arithmetic: the `+ 1`/`+ 2` vertical nudges, the `+ 8` and `+ 5` gaps after "Batting:" and "Bowling:", the `+ 2` gap after the stat labels, the `rowGap` logic, and the `getHeight() > 220` / `<= 220` branches that place SR, 50, Avg and Best. Those all stay as they are.

Two spots measure the label by calling `AppContext.getInstance().getTahomaBoldFont().stringWidth(str)` directly instead of through the local: the "Inns :" and "Not Out :" values. They return the same font as `labelFont`. Folding them in would be a harmless cleanup, but I'll keep this change strictly to renaming and leave them alone. A related detail: the method sets `rowOffset = 0` on whichever font is active, which mutates the shared font instances. The rename does not change that.

I also checked the name/team row. It draws with the bold font after `activeFont = activeNormal`, so after the rename it uses `labelFont`. That is slightly odd wording, since the name isn't a label, but the rendering is identical, and re-splitting the roles for one row isn't worth it. The same goes for the `new String(...)` allocations for each label: wasteful, but out of scope.

Since behaviour must not change, a test should confirm that the screen renders exactly as before. The checks that matter: labels in bold, values in normal weight, and values starting at the label's bold-font width plus the existing gap. These should hold on both sides of the 220-pixel height threshold, where the SR, 50/Avg and Best columns move around. A render comparison of a sample player at both a short and a tall screen height, checked before and after the rename, would pin this down. The same kind of check fits the other screens getting the matching rename.